In the public customer list, the first tap on "assign" after picking customers does nothing visible, because it only loads the user list; the person-picker popup appears only on a second tap. Also, after a pull-to-refresh the "select all" state stays on even though the selection is cleared. Assigning should open the picker on the first tap, and a refresh should fully reset selection.

Right now the assign handler checks whether userList is empty. If it is, it calls mPresenter.getPageUser("2"), and userListSuccess just stores the result. The popup is only built in the else branch, so the user has to tap again. I'll have userListSuccess build a SelectPersonPopupWindow and show it on the decor view once the users arrive. I'll do this only when the returned list is non-empty, customerCodeList still has selections, and getActivity() is non-null, so a late response after detach doesn't crash. An empty result should open nothing. The alternative is making the click handler wait for the result, but the presenter callback is already asynchronous, so opening the popup in the callback is the simplest way.

Separately, the pullToRefresh branch resets the icon, the count text and customerCodeList but never isAllSelected. The next toggle can then act as if everything is still selected, so I'll reset that flag to false there too. Tests should cover three things. A single tap with no cached users shows the popup once the load finishes. A second tap reuses the cached list. After a refresh, the first select-all tap selects everything.